Opening the TelvaRen leaderboard screen never shows that component's onboarding popup, even when the component is set up to show onboarding. Users miss the introduction on their first visit. The popup should appear once, the first time the screen opens, for components that have onboarding turned on, and never again after that. It should work the way the treasure hunt's onboarding already does. PelbeNor needs the same behaviour.

Today TelvaRenFragment builds the leaderboard adapter, fills it from leaderBoardLiveData if that already has a value, and attaches it to the recycler view. Nothing at that point looks at the component's onboarding settings, so the onboarding popup never opens. The view model has shouldShowOnBoarding and setOnBoardingShown, and a nav action from the fragment to an onboarding popup is available, but this screen calls none of them. I mean to follow the treasure hunt flow, so I will check that it really works this way before copying it.

I'll get the component info with ComponentInfoModelMapper.getLivioComponentInfo(navArgs.component). I'll navigate only when componentInfo.onboardingVisible is true and shouldShowOnBoarding() is also true. I mark onboarding as shown before navigating, as the treasure hunt does. That way a rotation or a failed navigation can't show the popup again later. The cost is that if navigation fails, the user never sees it. The action needs arguments: the component id, the component info and the event colors. A Safe Args directions class may not exist for this action yet. So I'll build an inline NavDirections with bundleOf and send it through navigateSafelyFromFragment to guard against navigating twice. The popup destination has to accept those argument keys, and ComponentInfo and the colors model need to be Parcelable or Serializable for bundleOf. Both still need checking. PelbeNor gets the same change with its own action, but it passes no component id.

A test should confirm three things. The popup opens when onboarding is visible and has not been shown yet. setOnBoardingShown is called before navigating. Nothing happens when the flag is off or onboarding has already been shown.